MovieDetailFragment inflates its layout and sets the trailer button's play icon using raw integer resource IDs. These numbers break whenever resources are added, removed or reordered, so the wrong layout or drawable, or a crash, can result. The fragment should refer to its layout and drawable by name.

Right now onCreateView passes 2131492973 to inflater.inflate, and the setup code passes 2131230979 to trailerCard.setCompoundDrawablesWithIntrinsicBounds. Both are resource IDs that aapt generates, written as literal numbers. They only hold for one particular build of the R class. Any change to the resource set can shift them without warning. The fragment would then inflate the wrong view tree, so the view lookups in initViewReferences would probably fail, or it would show the wrong icon. The same hardcoded pattern appears in other adapters and fragments, so I'm fixing it across the app.

The fix is to swap each literal for its symbolic name: R.layout.fragment_movie_detail and R.drawable.ic_play_trailer. I'm not adding a lookup through getIdentifier or a table of constants, because the compiler-checked R references are the standard approach and fail at build time instead of at runtime. I still need to confirm that both resources exist under those names. A test should inflate the fragment and check that the trailer card, cast and crew views resolve and that the trailer card has its left drawable set.